An org today exposes only a single user_role string, so a user who is both lead and teacher, or admin and teacher, can't be recognised correctly. Each org should carry the user's full set of identities and give simple lead/admin/pure-teacher checks. It should also carry its admin, teacher and course counts for display.

Right now Org has user_role, one string per user, plus roles_name, which holds display names. The server now sends a roles list of identity keys, so I'm adding a roles field and a private hasRole that matches UserIdentity.key against either roles or the legacy user_role. That way an older payload without roles still works. isLead and isAdmin are plain membership checks. isTeacher deliberately means "teacher and nothing more", so a lead or admin who also teaches returns false. Callers that only need the teacher-only UI depend on that. I'm also adding admin_count, teacher_count and course_count ints, plus a getExpireDate accessor.

Every new field has to go through OrgDeserialize and the parcel write and read paths. The parcel order has to match exactly, with a -1 size standing for a null roles list. Tests should cover a few cases. Null roles should fall back to user_role. A user with both teacher and admin should make isTeacher false. A round trip through the parcel should keep roles, including null, and the three counts.